The confirmation dialog shown when resetting the olive trees of the current croquis is attached to a throwaway invisible window, not to the application. It can appear detached from the workbench, off-centre, or behind it. It should belong to the main workbench window like the other CROPAC prompts.

At the moment, execute in ResetOlivosCroquisPlugIn calls JOptionPane.showConfirmDialog with a fresh new JFrame() as the parent. That frame is never shown and never disposed. Because of that, the modal dialog has no real owner. The window manager may put it behind the workbench or centre it on the screen rather than over the application. Each call also leaves an undisposed frame behind. The PlugInContext passed into execute already gives me the workbench frame, so context.getWorkbenchFrame() is the natural owner. I use it instead of null because it keeps the dialog centred over the application and modal to it. With the parent gone, the JFrame import is unused and goes.

The answer handling stays exactly the same. Only YES_OPTION resets the olive trees, and closing the dialog still counts as no. The sibling plugins (ResetCroquisPlugIn, NuevoCroquisPlugIn, ToolBoxCropacPlugIn, ClearLayerPlugIn) get the same treatment. Classes without a context use null. A test should check that the dialog's owner is the workbench frame and that only a yes answer clears the olive trees.